The timed claim in DeviceService does not behave reliably when several threads are involved. If the thread calling claim is interrupted while it waits between attempts, the interrupt is silently swallowed and the loop keeps going. The expiry flag is written by the timer's thread and read by the claiming thread with no visibility guarantee, so the loop may never notice that the time ran out. The DataCount decrement after a data event is a check-then-set that concurrent callers can race on. Claims should stop promptly on interrupt or timeout, and DataCount should stay consistent.

Today the claim path first polls with Thread.sleep(getClaimPollingWait()) and catches InterruptedException with an empty block. That clears the thread's interrupt status and carries on as if nothing happened, so a caller that wants to cancel a blocked claim cannot. I will restore the interrupt status on the current thread and throw a JposException with JPOS_E_TIMEOUT, built the same way as the existing timeout failure. That way callers see the same error code they already handle when a claim gives up.

The timed loop is the main problem. A Timer callback sets the instance field timerExpired, and the loop spins on while(!timerExpired). The field is a plain boolean written from another thread, so the claiming thread is not guaranteed to ever see the write. In addition, because the field is per instance, it can be reset by the next timed claim. I will keep each claim's expiry local by creating an AtomicBoolean inside the method. The anonymous Timerable captures it and sets it, and both the loop condition and the final timeout check read it. An atomic boolean is used rather than a plain local because the callback runs on the timer's thread, and a plain local could not be changed from inside the anonymous class anyway. I still set the field in the callback and make it volatile, because other code in the class may read it. I probably should check those readers before deciding whether the field can go away later. The file has to import java.util.concurrent.atomic.AtomicBoolean.

In the data-event path, the code reads dss.getDataCount(), returns if it is at or below zero, and otherwise writes the count minus one. Two threads can both read 1 and both write 0, or interleave so that a decrement is lost. I will wrap the read-check-write in synchronized(dss). The early return inside the block is fine, because leaving the block releases the lock. This only helps if every other writer of the data count also locks dss. Those writers still need a look, and for now this guards the decrement path.

Tests should cover several cases. First, interrupting a thread blocked in the polling sleep should make it throw JPOS_E_TIMEOUT with its interrupt flag still set. Second, a timed claim against a device that never succeeds should end with JPOS_E_TIMEOUT soon after the timeout, rather than hanging. Third, a timed claim that succeeds should return normally. Finally, concurrent data-event handling with DataCount at 1 should leave it at 0, never negative.